The NormalDialog helper that shows a message with one "got it" button is called showWithPositive. Its own doc comment says it sets only the negative button with the got-it text. The name misleads callers into expecting a positive or confirm button. Rename the helper so its name matches what it shows, and update every caller across the app.

NormalDialog.showWithPositive takes a context, a message id and a ClickListener parameter named negativeListener. Its doc comment says it sets only the negative button, with the got-it text, and that the listener runs after dismissal. So the name is wrong about which button appears. In this activity it is used twice: once for the login error, where dismissal clears the token and finishes through logoutAndFinish, and once for the account-or-password error. The nearby showMessageText call is a different helper, so I leave it alone.

I am renaming the method to showWithGotIt rather than changing it to build a positive button. Changing behaviour would alter what every permission, gift-tip and error dialog shows. A rename keeps behaviour the same and is a pure refactor. Every call site has to move together or the build breaks: the login activity, the call and match activities, AppUtils and UserDetailMoreDialog. I should also search the project for any remaining references. The compiler mostly enforces the rename, but a test could still check that the dialog shows one got-it button and that the listener fires after dismissal.